The discovery promo card no longer builds against the current design system and shared UI libraries. Token objects have moved or been restructured, the heart artwork and gradient colours are exposed differently, and the snackbar host and text button have new APIs. The card must compile against these updated dependencies and keep looking and behaving as it does now: the same vertical gradient, rounded active card, spacing, text colours, bold no-thanks button, and the card-viewed report firing each time showDislike becomes true. That report must go through the callback that DiscoveryCallbacks now provides for it.

The card currently builds its layout from an older token surface. It uses SemanticDimensions margins directly as Dp values, reads SemanticSpacingGap from the top of the tokens2 package, and clips to BlockProfileToken.borderRadius as if it were already a Shape. It paints the gradient from ColorModeTokens.gradientStart and gradientEnd and colours text with ColorModeTokens.onBackground. It also draws BlurryHeartShape, takes DrawableIds from resources13, and uses the material SnackbarHost. Its LaunchedEffect keyed on showDislike calls events.onPromoShown(isActive) whenever showDislike is true.

The cause is that the dependencies have changed shape. The dimension tokens now appear to wrap their Dp, so each margin needs .value. The radius token wraps a shape and needs .shape. Spacing gaps sit under SemanticSpacingToken, gradient colours come from GradientColorTokens as primaryStart() and primaryEnd() calls, and on-background text colour lives in ColorModeTokens.OnBackgroundColors.primary. The heart composable is now BlurryHeartShapeComponent. DrawableIds has probably moved to resources8 while RawIds and StringIds stay in resources13, so I only move that one import. TextButton now takes the ButtonStyle through a color parameter and the weight through fontWeight rather than typography. The scaffold's snackbar slot should use the material3 SnackbarHost, because the host state in DiscoveryViewState is probably a material3 SnackbarHostState now. I still need to confirm that against the view state.

I want a mechanical migration that leaves the visuals alone. That means unwrapping each token at its point of use rather than adding local Dp constants or hard-coded colours. Constants would compile, but they would drift from the design system and skip any theming the tokens carry. For the same reason I keep the two-stop gradient at 0.0 and 1.0, keep the active and inactive modifier split, and keep the 0.4 width fraction on the no-thanks button. I am only changing what it takes to resolve each reference. I leave the Scaffold itself on material, since only the host import needs to move. I should still check that a material3 host works inside that slot in our version, because the two libraries mix there.

The callback is the delicate part. The LaunchedEffect, keyed on showDislike, is the card-viewed report. DiscoveryCallbacks probably no longer exposes onPromoShown and carries that report as onDislike(isActive). That name is unclear for a view event, so before wiring it I need to read the interface and confirm that onDislike is the impression callback and not a real dislike action. I will reword the comment so the intent stays obvious. The keying semantics stay the same. The report fires each time showDislike turns true, including when the card re-enters composition, and never while it is false. The isActive flag is still passed through.

Other call sites probably break the same way. Wherever DiscoveryCallbacks is implemented, the handler has to move to the new name, and other screens using these tokens, TextButton or BlurryHeartShape will need the same unwrapping. I also need to check that ColorModeTokens.primary still exists as used for onPrimaryColor, since I am not changing it. The cardAnimation top padding likewise only needs .value.

A test should pin down the behaviour, not the token plumbing. A compose test can toggle showDislike from false to true and back, and assert that onDislike is called once per transition to true with the right isActive value, and never while showDislike stays false. It should also check that the no-thanks button renders only when isActive is true and that clicking it reaches onNoThanksClick. Screenshot tests of the active and inactive variants would catch any change to the gradient, corner clipping or spacing.